The walking screen's screenshot capture opens an output stream to write walking.jpg on external storage but never closes it, so each capture leaks a file handle. The stream should always be closed after the image is written, even when the write fails.

Right now the method builds a File for walking.jpg under the external storage directory and opens a FileOutputStream on it inside the try block. That stream is a local of the try block. FileNotFoundException and IOException are caught and only have their stack traces printed. Nothing closes the stream, so it relies on finalization. Also, a failure partway through the write leaves it open with no way to reach it afterward.

I'm moving the declaration above the try as a null-initialised outStream so a finally block can see it. The finally block closes it only when it is non-null, which covers the case where opening the file itself throws. Any IOException from close is printed, the same way the existing catches handle errors. I'm not using try-with-resources, probably because the project's Android language level may not support it. That still needs a check.

The code after the try, starting with bg.setVisibility(ViewGroup.GONE), must still run in every case. A test should confirm that the stream is closed after a successful capture and after a write failure, and that the views are still restored.